After logging out from 设置, the home page (首页) still behaves as if someone is logged in. Tapping its button that needs an account does not stop at a login prompt, even though 我的 correctly goes back to the login screen. Logging out should clear every place that tracks the login state. An already-open 首页 should then answer with "请先登录" and open nothing.

The logout handler in WdszActivity finishes CZGeren and itself, sets MainActivity.i to 0 and stores that value under "zt" in the shared preferences. It never touches MainActivity.t. My reading is that t is a second static flag the home page checks before acting on imageButton2, so it keeps its logged-in value after logout. What t means is unclear from its name, and that check still needs a look in MainActivity. The smallest fix is to reset MainActivity.t to 0 next to i in the same block. I am not reworking the two flags into one source of truth. The rest of the activity leans on these statics, and a reset here fixes the stale state without touching more code.

The test logoutSendsMyBackToLogin needs to start MainActivity before logging out, so it covers a page already open while the state changes. After logout it should click imageButton2 on that same instance. It should then check that the toast reads "请先登录" and that no next activity was started. After that, as before, a fresh MainActivity's tab_wd should still lead to DengLu.